The login screen fills in a missing area code through a duplicated helper in AccountHelper that reads the last-login area code with an "86" fallback. That duplicate is being dropped, so the login screen needs to get its fallback from the shared history area code accessor, with the same behaviour.

LoginVM's init reads "intent_area_code" from the SavedStateHandle and treats an empty value as absent. When the extra is missing or empty, it falls back to AccountHelper.getDefaultAreaCode(). That method reads key_user_history_area_code from SettingsStore and returns "86" when the stored value is empty. I am removing it from AccountHelper, so this caller has to move to getHistoryAreaCode(). That is probably the single place meant to answer "what area code did the user last log in with". I point the fallback at it rather than copying the old lookup into the view model, because I don't want a second copy of the key name and default.

The comment above the assignment promises that areaCode is never empty from this source. I still need to confirm that getHistoryAreaCode() reads the same key and applies the same non-empty default. If it doesn't, the comment breaks and so does any code that relies on it. I also need to find the other callers of getDefaultAreaCode and move them too, or the build fails. A test should cover three cases: with no extra and no stored history, areaCode is non-empty; a stored history code wins over the default; and an empty extra is treated as absent.